The anchor position calculation compares gravity against raw integers (51, 5, 80, 8388613), so it is hard to tell which sides it means or to check the logic against Android's gravity flags. Please express the default gravity and the right/end and bottom checks in terms of the standard named gravity constants so the intent is obvious to readers. Positioning behaviour must stay exactly the same for every gravity value callers pass today.

In AnchorCalculator the gravity parameter defaults to 51, the horizontal branch tests gravity against 5 and against GravityCompat.END compared with 8388613, and the vertical branch tests gravity against 80. These are the values of Gravity.TOP or Gravity.LEFT (48 plus 3), Gravity.RIGHT, GravityCompat.END and Gravity.BOTTOM, so I can swap each literal for its constant without changing results. I keep the masking style, gravity and FLAG == FLAG, rather than switching to Gravity.getAbsoluteGravity or a when on masked axis bits, because that would alter how layout direction and combined values resolve, and this task is strictly about readability. Importing android.view.Gravity is the only other edit; GravityCompat is already imported.

The edge cases are the ones the masks already handle: Gravity.LEFT (3) masked with RIGHT (5) gives 1, not 5, so left stays in the else branch; START (0x800003) masked with END gives 0x800001, so start also stays on the left path; CENTER_HORIZONTAL and CENTER_VERTICAL still fall through. Kotlin's infix and binds tighter than ==, so the expressions group as before. A test should assert the computed relative X and Y for TOP|LEFT, RIGHT, END, BOTTOM and START with fixed view sizes, and that they match the values from the old literals.